On the home feed, a post that has pictures but no text shows someone else's words. After a pull-to-refresh, the new text-less post takes the top row, and that row still shows the description of the post that was there before, such as the red coat post. Users see a caption the author never wrote. A post without text should show an empty description.

The feed list reuses its rows. The adapter that fills a row probably writes into tv_desc only when the post has text, so a post without text keeps whatever the recycled row held. I still need to check how the adapter reads the description: the field may be missing, empty, or the literal string "null" in the JSON, and all three should end up as an empty description. I will always set the text, using an empty string when there is none, and not just hide the view. Hiding alone would leave the old caption on the TextView, where a later bind that shows it again would bring it back. Setting the text on every bind also covers rows reused more than once. Other per-post fields in the row may have the same stale-value problem and are worth a look while I am there.

The test should reproduce the real sequence. It loads the feed with firstPost(), then has bob upload two pictures under 推荐 with no text field through post/upload. It then triggers setRefreshing on the home list. It waits until the first tvpraise reads " 0", which signals that the new post has been bound into the row the red coat post used. Finally it asserts that the first tv_desc is exactly the empty string.